The shopping-car screens need a simple way to let the user pick one value from a list of names, for example an option for an item. The dialog helpers only cover titled messages and text input, so each screen would build its own picker. Wanted: one shared list picker that reports which entry the user chose.

DialogUtil today builds AlertDialogs from titles, messages and an EditText for input. The last builder sets the title, message and cancelable flag and returns the dialog. Nothing offers a plain list of choices. The shopcar package already has a SelectCallback whose onSelect takes a value, so I'll report the choice through it rather than invent a new listener type. I'll add a static builder that takes a Context, a List<String> of names and the callback. It converts the names to an array for AlertDialog.Builder.setItems and forwards `which` to callback.onSelect, boxed as an Integer. The callback is declared final so the anonymous listener can capture it.

The class comment says the createDialog forms show the dialog before returning it. This one is named init…, but I'll still call show() and return it, so callers get a visible dialog. Whether that matches their expectations still needs a look. setItems closes the dialog on tap, so there is no need to dismiss it by hand. An empty list gives an empty dialog, and a null list would throw, so callers should pass a list. The new imports are java.util.List and SelectCallback. A test should pin down that tapping entry n delivers the Integer n, and that the dialog is showing when it is returned.